Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track with a plain file write into a public directory such as Ringtones, then registers that path with the MediaStore. Under scoped storage the app may not write there directly, and the DATA column is no longer honoured, so the user gets an error instead of a new default sound. The feature should work on Android 10+ as well as on older versions. A failed or partial copy should never be left registered as a sound.

Today the service resolves the public folder itself by calling Environment.getExternalStoragePublicDirectory on the directory name, and hands the resulting File to setSound. setSound opens the source stream, then calls mkdirs on the folder. It copies the bytes into a FileOutputStream and builds ContentValues that include MediaColumns.DATA set to the absolute path. It deletes any earlier MediaStore row with that same path and inserts a new row under getContentUriForPath. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and newer this breaks. A raw write into shared storage is refused, and the MediaStore ignores DATA on insert, so the write fails and the user sees the failure message.

The cause is scoped storage. The fix is to let the MediaStore own the file on API 29 and later. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set. Then I'll write the bytes through resolver.openOutputStream on the returned Uri. RELATIVE_PATH takes a directory name, not an absolute path. So setSound should take the Environment.DIRECTORY_* string, and only the pre-Q branch should turn it into a File with getExternalStoragePublicDirectory. The caller then just passes the directory string along.

Another option is a single path using requestLegacyExternalStorage. That only postpones the problem and doesn't help on later targets, so I'll branch on Build.VERSION.SDK_INT. The pre-Q branch keeps the current behaviour: mkdirs, the DATA column, deleting an earlier row with the same path, then inserting. The one change there is that the row is now inserted before the bytes are written. That ordering matches the Q branch and lets both branches share one copy loop and one cleanup path. On Q+ I won't delete older rows by path, since DATA can't be relied on for that. A repeated set will probably get a numbered display name from the MediaStore, and I'll accept that.

Edge cases need care. insert can return null, and openOutputStream can return null too. Both must turn into the "Unable to register" IOException, now naming fileName because there is no path on Q. If the copy throws part way through, the new row points at a truncated file. So I'll catch the IOException, delete soundUri, and rethrow. The output stream is closed in a finally block, and the input stream is closed in the outer finally whatever happens. The MediaStore can throw IllegalArgumentException for a bad RELATIVE_PATH or MIME type. The caller's catch should add it beside IOException and SecurityException, so it reaches sendError rather than crashing the service.

I can't tell from here whether the app manifest limits WRITE_EXTERNAL_STORAGE to older versions, or whether the permission step in the activity still asks for storage on Q. Both need a look, because on Q the storage prompt is probably not needed. The values for title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay the same in both branches.

Tests, probably in the Robolectric RingtoneTest, should run the service under both an old SDK and Q. On each, they should check that a MediaStore row exists with the expected title, MIME type and type flags. They should check that the copied bytes equal the source, and that the default Uri for the type points at that row. Finally, a failing copy or a null insert should produce the error broadcast and leave no row behind.